The start runner currently launches the app against the stub backend and only checks that the app name appears on screen. That shows the app starts, but not that the first real page works. The smoke run should sign in as the seeded user and let the first page load from the backend. It should then check that the followed-topics screen ("我关注的话题") is visible. A launch that renders only a login prompt or an empty shell should no longer count as passing.

Today the runner starts the stub server, seeds it from stubs/server/seed.json, and builds the launcher activity. Right after setup it walks the decor view for texts, saves a screenshot, and asserts that the texts include R.string.app_name. The app name is probably in the title or label as soon as the activity inflates, so the check says nothing about data. Two things are missing. There is no signed-in user, so the first page probably shows a login layout instead of topics. There is also no waiting, so nothing fetched from the backend has reached the views when the texts are collected and the screenshot is taken.

I'll call TestBackend.signIn with the seeded user's phone number before building the activity. After setup I'll pump the main looper in a loop for about 5 seconds, calling idleFor in 50 ms steps with short real sleeps between them. The backend call probably runs on a real thread, so a single idle() call like the one in the fragment tests could return before the response is posted back. The runner has no handle on a specific adapter to pass to waitFor, so a fixed time budget is the simplest choice. Then I'll assert on "我关注的话题" rather than the app name. This relies on the seeded user and the stub server producing that screen. If the page fails to load or falls back to the login view, the assertion should fail.